After cropping an ID card photo on the write-ID-info screen, the cropped image is never uploaded or shown. Its URI comes from the app's own FileProvider, and our URI-to-path helper cannot resolve it. Such URIs should resolve to the real file so the cropped card uploads and replaces the photo.

Right now the helper returns uri.getPath() for file: URIs. For anything else it queries the ContentResolver for MediaStore's DATA column. A content URI issued by our own FileProvider (authority is the package name plus ".fileprovider") does not answer that query with a path. The crop result handed back as the output URI therefore probably never maps to a file, so the cropped card is not uploaded. I could open an input stream and copy to a temp file, but the callers want a path. Our provider's roots are fixed in res/xml/file_paths.xml, each with path ".", so I can map the first path segment directly to its directory: external storage, external files, external cache, files, and cache as the fallback. Then I strip "/root/" from the path with substring(root.length() + 2). The authority match ignores case.

The test should crop a photo, have the crop write a JPEG to the URI it was given, and return that URI. It should then check that the icon drawable changes and that card_positive is the newly uploaded key. FileProvider caches its roots statically by authority, so each test has to clear that cache, since every test gets its own data folder.